The delivery details screen still plugs into the shared base activity through the old lifecycle step names, and it still calls the older names of the shared comparison, formatting and dialog helpers. Other screens are moving to the new hook names and helper vocabulary. This screen should follow the same conventions without changing behaviour: extras, preferences, views and click listeners load at the same points in setup, Receive and Cancel follow the same visibility rules, and each outcome message is clearly a success or an error. This keeps the screens consistent and easier to maintain together.

Right now DeliveryDetailsActivity overrides readIntentExtras, setupListeners, loadSettings and findViews, and calls super in each. It compares the delivery status with CollectionUtils.isEqual and checks the second serial with CollectionUtils.isNotEmpty. It formats the date and status labels with DialogUtils.getFormattedString. Every outcome, whether success, failure, token refresh or caught exception, goes through one showMessageDialog call, and only the title resource tells them apart.

BaseActivity now keeps the old step methods as thin dispatchers. readIntentExtras calls readExtras. loadSettings calls loadPreferences and then initPreferences. findViews calls bindViews and then initViews. setupListeners calls bindClickListeners and then setListeners. So if I override readExtras, initPreferences, bindViews and setListeners, each one still runs at the exact point in the onCreate sequence where the old override ran. Nothing in the ordering between steps changes. I still call super in each new override, so whatever the base later puts in those hooks keeps running. I leave fetchData, bindData and updateVisibility under their current names here. I should check whether their overrides call super, because the base versions now forward to other hooks.

The alternative would be to keep the old overrides, since the dispatchers still exist. The reason not to is consistency. SettingsActivity is already moving to the narrower names, for example initLayout in place of setContentLayout and setListeners in place of setupListeners. The old names probably end up acting only as the sequencing skeleton. I must not override both the old and the new name of the same step, or the step could run twice or be skipped if super is left out.

For the helpers I switch to isSameValue, hasValue and formatLabel. I use showSuccessDialog for the successful cancel and receive, and showErrorDialog for the failed ones and for the refresh-token notice. For caught exceptions I use showErrorMessage, which takes a string message. The token notice keeps dialog_title_error and common_refresh_token_updated as before. I need to check two things in CollectionUtils. First, that isSameValue returns false when getDeliveryStatus is null, as isEqual presumably does, so a challan with no status hides both buttons. Second, that hasValue treats an empty getSerialTwo the way isNotEmpty did, so no stray ",\n" is appended. For showErrorMessage I need to check what it does when e.getMessage() is null.

The rules themselves must stay as they are. Receive is visible only with canReceive and an IN_PROGRESS status. Cancel needs canCancel, or canReceive together with autoReceiveDelivery. It is never shown when automaticDeliveryOnInvoice is set. It applies to IN_PROGRESS, or to DELIVERED when auto-receive is on. After a cancel or receive, fetchData runs on both success and failure so the status and buttons reflect the server. The extras comment still holds: without a bundle both flags stay false and the challan stays null.

A test should pin down several things. Launching with and without extras selects the right mode. quantityIntegerOnly reflects ORDER_QUANTITY_CAN_NOT_BE_FRACTIONAL. The receive and cancel buttons get click listeners. The visibility matrix across statuses and permission flags, including a null status, should be covered. "A1" and "B2" should still render as "A1,\nB2", and a lone "A1" should stay "A1". A success response should show the success dialog, and a failed one the error dialog, each followed by a refetch.